The login screen cannot get its view model from dependency injection, because the app's Koin module has no `LoginViewModel` definition. Opening login therefore has nothing to resolve its state and dependencies from. Please register the login view model in the app module, alongside the existing view models, so the login screen can obtain a fully wired instance just like the zip-code and video screens do.

The app module already declares view models such as the zip-code one. That entry pulls `RegistrationUseCase` and `ZipCodeProvider` through named qualifiers with explicit type parameters. `LoginViewModel` has no entry at all, so a `viewModel` lookup for it would fail at runtime. I'll add a `viewModel { LoginViewModel(...) }` block. Each constructor argument comes from `get` with a qualifier, covering analytics, feature flags, zip code, onboarding, saver, login use case, registration data source, refresh-user-data, session, send-claim-id, claim-id flow, the caldalin provider and the worker key. Several of these live in other packages (auth, settings, user.di, work2), so they need imports. Some I alias, like `cacheManager` as `claimIdFlowQualifier` and `syncRepository` as `sendClaimIdQualifier`, so the call reads by role.

I'm leaning on type inference from the constructor rather than spelling out types, unlike the zip-code entry. That only works if every qualifier maps to exactly one binding of the expected type, which still needs a look. `loginUseCaseQualifier` and `registrationDataSourceQualifier` must already be visible here. A Koin `checkModules`/verify test should confirm that every qualifier used resolves, in the exact constructor order.